The magazine list's paging source is still wired to the old content API client and request type, under `contentsapi` and `request`. The magazine endpoint now lives with the display contents services in the remote module and takes a new request body. The paging source should load its pages through that service, so that the magazine list, its category tabs and its filter keep loading after the old client is gone. It should also build pages with the current `Page` field names.

MagazinePagingDataSource imports MagazineApiService from `contentsapi` and builds a `request.MagazineRequest`, putting the facet group in a `facetGroup` field. The service for this endpoint now sits in `com.tormevio.app29cm.remote.display.contents`. Its `getContents` takes fragments as a query and a `display.magazine.MagazineRequestBody`, and returns the list raw with `MagazineSpecificContentsRaw` as page-specific contents. The new body names its facet field `facets`, so the build step has to pass `facets = facets`. The Page construction also uses stale names: `page` becomes `next` and `totalCount` becomes `total`. The value stays the same. The server page plus one is still stored, as the comment above it says, and the content order stays the same: page-specific contents, then what is already loaded, then the new modules. I import the body under the alias MagazineRequest so the existing call sites keep their name. A full rename would touch more lines for no behavioural gain. The `mapper.transform` import stays, and it probably resolves to the new mapper for modules and specific contents.

The factory also switches to the new service import and becomes internal, matching the data source. A test should check three things. The second server page is stored as `next` of 3. `total` and `hasNext` come straight from pagination. The contents are concatenated in order. The request sends `facets` and `sortType` as given.